The help-desk handover screen reads its data through single-letter fields: the handover's people and desks, and each desk choice's key and label. The help API responses are now to be described by named models. These include a handover with people and desks, a desk choice with id and name, plus thread, message, image, person and move models. The screen has to read those names so it keeps working against the new models. The behaviour should stay the same: matching on the selected desk, the optional sections, and the heading and confirm text.

Right now the composable lambda reads `handover.b` as the list of desk choices and `handover.a` to decide whether the first optional section appears. It compares each candidate's `a` against the selected key taken from `selectedKey.getValue()`. It then uses `choice.b` as the single format argument, which drives both the heading string (resource 2131755443) and the kept `choiceName`. The handover model now exposes `people` and `desks`, and `HelpDeskChoice` exposes `id` and `name`, so those old single-letter reads no longer match the type.

I only rename the field accesses: `handover.desks`, `handover.people`, `candidate.id`, `choice.name`. I also update the comments that name them. I keep the control flow unchanged. A null selected key still skips the search, so the list view shows. The first candidate whose id equals the selected key still wins. With no match, the iterator runs out and the choice is null. Because `people` and `desks` default to empty lists, an empty response should leave only the column, as the comment says. `name` defaults to an empty string, so a desk sent without a name probably produces a heading with an empty argument rather than a crash. I don't add any fallback for that here.

Other readers of these types need the same renaming. The reply matcher in the lambda handler moves from `body`/`attachments` to `text`/`images`, and there are probably more call sites I still have to check. A test should cover a few cases. Duplicate ids should resolve to the first entry. An unknown selected key should give the list view. An empty handover should show neither section. The heading and the confirm label should both come from the chosen desk's name.